The personalized promotion book request sends the timestamp of the last promotion retrieval. It should send the user's selected AI cover option instead, so that the promotions returned honor the user's cover preference the same way store search requests are moving to.

Right now PersonalizePromotionBookUseCase reads lastPromotionRetrievedTimestamp from AppServices.bookDataManager and passes it as the last argument to PersonalizeAPI.userGetPersonalizePromotionBook after token, resultPerPage and targetPageNo. Other requests are moving to carry the AI cover choice. SearchBookLiteUseCase, for example, is switching its request body to selected_ai_cover_option from getAiCoverOption(). The promotion call should follow the same pattern. I'll read the option from getAiCoverOption() and pass it in that same argument position. Everything after the call, including how the result becomes PersonalizePromotionBooks, stays as it is.

The API function's parameter type and the name of its query field probably need to change so they match the option's type. I still need to check that, along with whether lastPromotionRetrievedTimestamp has any other readers, or whether it can be dropped. A test should confirm that the request carries the current AI cover option and no longer carries a timestamp.